The bottom menu dialog is hard to maintain because its field and method names no longer match what they hold or do. A field called noImageIcon actually shows the download red dot. rootPanel and bottomRow are really the menu's first and second pages. refreshLoginTheme has nothing to do with login. Several labels are named by position ("textThree", "pageTextTwo") instead of by purpose. Anyone reading or changing the menu has to trace each view ID to learn what it is. Please give these members names that say what they are, with no change in behaviour.

Today the dialog looks up its views by resource IDs and stores them in fields whose names have drifted from their roles. The static noImageIcon is bound to iv_bottom_no_image_dot, but updateNoImageIcon toggles it on ConfigPrefs.getShowDownloadNotice, and the refresh code marks the same check as the download red dot. So it is a download dot. rl_bottom_first_page lands in rootPanel and ll_bottom_bookmark in bottomRow. The click handler and show() treat these as the first and second pages, and the class Javadoc has to explain that mapping. accountRow, on ll_tool_menu_sync, only hides the current fragment when clicked, so it is really a back-to-web row. screenshotIcon is driven by DataMigrationUtils.hasNewVersion, so it is a new-version dot. refreshLoginTheme sets icons, label colours and clickability based on mainController.isFragmentShowing(), not on login state.

The cause is simply naming that no longer fits, so the fix is a rename. I'll pick each new name from what the code does with the member, not from its resource ID. The result is firstPage and secondPage, downloadDot with updateDownloadDot, backToWebRow with backToWebIcon and backToWebLabel, and newVersionDot. refreshLoginTheme becomes refreshFragmentItems. The positional text fields get names for the items they label: downloadText, noTraceText, fullScreenText, noImageText, translateText, moreText, refreshText and settingsText. The icons and labels that refreshLoginTheme recolours become lightModeIcon, uaLabel, lightModeLabel and clearTabsIcon.

I could also rename the resource IDs to match, since tv_clean_cache, iv_menu_user and ll_bottom_bookmark are just as misleading. I'm leaving the IDs alone for now. Renaming them would spread into the layout XML and any other code that references them. Keeping the change inside this class keeps it a pure Java rename that is easy to review.

Alongside the renames I'll clean up a few small things in the same spirit:
- In refreshLoginState, a local String named userIcon shadows the ImageView field of the same name. I'll rename the local to iconUrl so it no longer collides with anything.
- The one-use temporaries urlFile and loginName can be inlined.
- dowloadCenterIntent has a typo.
- The Javadoc on the static field, the class comment, the comment in the ll_tool_menu_sync case and the refreshFragmentItems comment all have to follow the new names, or they will point at things that no longer exist.

Edge cases are mostly about keeping behaviour identical. The order in initViews must stay the same. The refreshes at the end read views found earlier, and the comment there says so. The clickability override in refreshFragmentItems depends on running after the listeners are wired, through reloadSettings in show(). The static downloadDot keeps the same lifecycle as before. updateDownloadDot and refreshFragmentItems are public, so before renaming them I still need to search the project for callers outside this class and update any I find. A missed caller would fail at compile time rather than silently.

Since nothing should change at runtime, a test should pin down existing behaviour:
- show() always leaves the second page INVISIBLE and the first page VISIBLE.
- The "more" click does the reverse and keeps the dialog open.
- The download dot follows the download-notice preference.
- The new-version dot follows hasNewVersion.
- The back-to-web and clear-tabs rows are clickable exactly when a fragment is showing.

A successful build after the rename is the first check. These assertions guard against a field being swapped during the rename.